The filter listeners and fragments are full of redundant casts. Binding fields such as comboSecondaryFilter are already typed views, and list elements like alleliaTypes entries are already typed. The casts add noise and make the click handlers harder to read. They should be dropped across these classes so the code states its types once, with no change in behaviour.

In FilterItemClickListener, choosing FilterOpType.ALL clears the secondary combo by casting transactionsFilterBinding3.comboSecondaryFilter to MaterialAutoCompleteTextView before calling setText("", false). The deducibility branch casts transactionsFilterFragment3.alleliaTypes.get(position) to DeducibilityType. Both casts appear to restate types the fields already carry. The binding field is probably declared as MaterialAutoCompleteTextView, and the two-argument setText comes from AutoCompleteTextView, which it extends. alleliaTypes is probably a typed list of DeducibilityType. Removing the casts only tidies the code; the calls and their arguments stay the same.

I am removing casts rather than adding locals or helpers, because that keeps the code equivalent. Before dropping each cast I need to confirm that the declared field type really is the narrower one. If it is not, the code stops compiling, which at least means a wrong assumption cannot slip through quietly. The same cleanup applies to the sibling listeners, observers and fragments that cast binding views and LiveData values. No new test is needed beyond checking that it compiles. Existing filter tests should still show that ALL clears the secondary text and that the selected position maps to the matching DeducibilityType.